On the output (chanliang) screens, a power factor such as 0.8 cannot be typed the natural way: any leading 0 is replaced by "1" with the toast "首位不能为0！", so users must enter ".8". A lone "." or other non-numeric text should be refused with "输入格式错误！" and no result, not crash. On the combined screen, switching to single phase with the power factor left empty must say "功率因数为空！" and keep the previous result, instead of quietly reusing a number typed for another mode. Power factors must be enterable as 0 or 0.x.

Right now the leading-zero rule in dan's text watcher treats all three inputs alike: if the trimmed text starts with '0', it becomes "1". That is correct for current and voltage but wrong for the power factor, whose usual values are 0.8 or 0.9. The shared ListAdapter used by the combined screen applies the same rule to every row. That is why the tests type ".8" and ".9", a workaround rather than what a user would type. For dan's power factor I relax the rule to reject only a 0 followed by something other than a dot. In the adapter I let the row whose unit is "cosφ" accept "0" or anything matching "0(\..*)?", and keep the rule for all other rows.

Allowing "0." as a start raises a second issue. dan parses with Double.valueOf after its empty checks, so text like "." reaches the parser and throws NumberFormatException. I wrap the parsing in a try and show "输入格式错误！" and return, leaving the result untouched. Other calculators probably need the same guard, and the shared CalculatorTest checks nine screens with lone dots. On the combined screen, a row holding only "." still has to be refused at start. The test pins the toast it gets there as "流量计读数为空！".

The combined screen has a separate bug. Switching from the detector mode to single phase probably keeps the old row values. So with current and voltage filled and the power factor blank, the detector's third reading ("5") is used as the power factor. I need to see how Chanliang stores row values per mode and clear or separate them on switching, so an empty power factor reads as empty.

In the tests, I change the typed power factors to "0.8" and "0.9", and the expected results stay the same. On the combined screen I first enter "." and start. Then in single-phase mode I fill only "5" and "220" and expect "功率因数为空！" while the result stays "40". After that I fill "0.9" and expect "50". The three-phase case with "0.9" should still give "53249".